The book presenter and its contract use method names and parameter names that have nothing to do with what the methods do. The method that saves a reader's study history is called a purchase-progress display, and it takes parameters like isbn, publish, cookieValue and mode. The method that checks whether a book is collected is called showPurchaseOld. A boolean collect flag is passed through a helper named as a loading indicator. Readers of the code are misled about what each call does. Names should describe the real behaviour: saving study history and loading collect status. Runtime behaviour should stay the same.

Right now the contract method showPurchaseProgress(String, String, String, int) on the presenter forwards its arguments straight to repository.saveStudyHistory. On success it posts a sticky LockEvent through postRefreshEvent, and on error it shows the throwable's message. showPurchaseOld calls repository.isCollected and hands the boolean to setLoadingIndicator. That helper only calls view.setPurchaseState, and any error sets that state to false. The names come from an unrelated purchase flow and hide all of this: "isOld", "loading" and "publishName" describe nothing real.

I'll rename the contract methods to saveStudyHistory and loadCollectStatus, and give the parameters meaningful names. For saving that is userId, bookId, publishingId and lastClosePage. For the collect check it is publishingId and bookId, in the order isCollected receives them. The private helper becomes showCollectStatus, and the postRefreshEvent parameter becomes result, since it is ignored. I'm keeping the argument order exactly as it is so the repository calls are unchanged. The contract doc for the int parameter is updated to name lastClosePage, and its inline comment now says the method saves study records. The @Deprecated marker on the collect method stays as it is. Renaming rather than adding new methods keeps the interface small, with no leftover aliases.

Every implementer and caller of these two contract methods has to be renamed as well. I still need to check for any other class that implements this interface. Since only names change, behaviour tests should keep passing. A test should pin down two things: saveStudyHistory passes its four arguments in order and posts a sticky LockEvent(true), and loadCollectStatus maps both true and an error to the right setPurchaseState value.